The user save plugin, along with its parent user operation plugin and the position service helper, builds collections with raw `new HashSet(...)` and `new ArrayList(...)`. The compiler flags these as unchecked conversions. That clutters the build output and weakens type checking. The goal is generically typed collection construction everywhere, with identical runtime behaviour.

In `UserSaveServicePlugin`, three raw constructors feed generic types. The `newStaffUserIds` field is a `Set<Long>` built from `new HashSet(16)`. The local `newUserIds` is sized from `dataEntities.length`. The list passed to `addUserAllUserLicGroup` is `new ArrayList(this.newStaffUserIds)`. Each raw constructor assigned to a parameterized type triggers an unchecked warning. The fix is the diamond operator, so the compiler infers `Long` from the target type or, for the method argument, from the element type of the source collection. I could spell out `<Long>` in each place, but the diamond is shorter and stays correct if the element type ever changes.

Nothing changes at runtime. Generics are erased, and the initial capacities stay the same. The same raw construction also appears in `UserOperPlugin` (`userIds`, `userIdSet`, `userList`) and in `PositionServiceHelper.getAllNodes`, so I'll clean those up too. No new behaviour needs a test. A clean compile without unchecked warnings in these classes, plus the existing save, delete and licence-group flows still passing, is enough.